UiStyleManager no longer builds against the code around it, and Java callers cannot use it cleanly. The ContentObserver overrides declare a non-null Uri, which does not match the platform's nullable parameter. The icon cache, the blur-type listener hook and the JSON/prefs helpers it calls have all changed names. Java code, such as the refresh task for style changes, has to go through the singleton instance or a property getter instead of calling plain static methods. I want the manager to compile, to behave as before, and to be callable from Java as ordinary static methods, with the widget rect fetched through a call named queryWidgetRect().

UiStyleManager is a Kotlin object. It registers four ContentObservers for corner radius, night mode, blur switch and blur style, plus a blur-type listener through BlurReflectUtils. It keeps a list of UiStyleListeners and writes the widget rect into prefs. The corner observer recomputes the radius, and for each listener it calls onCornerRadiusChanged and clears the icon cache. The night-mode and blur-style observers post a RefreshTask with kinds 6 and 5 after 160 ms. That task runs back into the manager: it stops or starts listening, clears icons, and tells each listener to refresh.

Several things currently fail to compile. Each observer overrides onChange(selfChange, uri: Uri), but the platform method takes a nullable Uri, so the override does not match. None of the bodies dereference uri, so making it Uri? is enough, and a null uri needs no extra handling. The cache is now reached as IconCache.icons instead of IconCache.cache; the RefreshTask already clears it under that name. BlurReflectUtils exposes the hook as blurTypeListener rather than blurTypeChangedListener, and both places that set and clear it need to follow, inside their existing try blocks. In onWidgetLocationChanged, the serializer I want is ReflectGsonUtils.toJsonPlain, and PrefsStore.putString now takes SuggestionWidgetUtils.getAppContext() instead of getPreferences(). I still need to check that the stored "widgetRect" string keeps the same shape for whatever reads it back, so an upgrade does not leave an unreadable value.

The other need is the Java call surface. The Java side probably wants to write UiStyleManager.startListening() and not go through INSTANCE for every call. One option is to move these into top-level functions, but that changes the class name Java sees and breaks existing INSTANCE users, including the RefreshTask that calls manager.stopListening(). So I plan to put @JvmStatic on the public functions: start/stopListening, hasIconColorMode, getCornerSettingKey, onWidgetLocationChanged, getCornerRadius, the register and unregister helpers, add/removeListener and updateCornerRadius. INSTANCE access keeps working, so nothing that already uses it breaks.

queryWidgetRect is a val with a custom getter, so Java sees it as getQueryWidgetRect(). A property backed by reflection on SuggestionWidgetUtils.hostView, with a try block and fallbacks, reads better as a function. I am turning it into queryWidgetRect() with the same body. I will keep the existing indentation of the body to avoid churn. Kotlin callers that used the property syntax have to add parentheses, so I need to search for its uses.

A few things stay as they are. The synchronized(this) guards around the listening and blurTypeRegistered flags remain, so start and stop still toggle only once. The per-listener try/catch in the corner observer still catches failures from both onCornerRadiusChanged and the cache clear. getCornerRadius still recomputes lazily when cornerRadius is 0f. @JvmStatic on functions that touch object state is fine, because the static bridge just forwards to INSTANCE.

For tests, I want to check a few behaviours. Calling onChange on each observer with a null uri must not throw, and the corner observer must still clear IconCache.icons and notify listeners. Calling startListening twice must install the blur-type listener once, and stopListening must reset it to null. onWidgetLocationChanged with a Rect must store a "widgetRect" string that round-trips, and with null it must do nothing. queryWidgetRect() must return the same result the old getter gave.